The test driver for walking through the app's screens keeps track of only the screen in front. When a screen finishes, for example after the user sends a question or cancels, a test cannot go back to the screen that opened it and carry on from there. Tests need to return to the screen underneath, have it come to the front again as it would on a device, and keep following whatever it does next.

At present AppDriver holds a single `current` controller. In its follow loop, when the shadow application reports a newly started activity, the driver builds that activity with Robolectric, sets it up, and replaces `current` with it. The screen that started it is dropped, so nothing lets a test return to it. To fix that I keep a stack, an ArrayDeque with the most recently started screen on top, and push the old `current` onto it right before replacing it. That matches the back stack the real system keeps.

Going back pops the stack until I reach a screen that is neither the one that just finished nor itself finishing. Skipping finishing screens covers the case where a screen calls finish on itself after launching another one. The revealed screen then runs pause, stop, restart and resume, so its restart and resume code runs as it would on a device, and after that I call follow() so any new screen or dialog it opens gets picked up. If the stack runs out, the pop throws, and that is a fair failure for a test that goes back too far. The tests in the question flow should check that after Send finishes the ask screen, `back()` lands on the list again and the list shows the change.